The shared game test base class holds a dialog-window helper that only the account-jobs tests use. That clutters the common base for every other test. The helper should live with its only user, and the base class's reopen comment and those tests' long lines should be tidier.

Today GameTestBase offers showsInGame(Dialog) as a protected helper. It checks that the dialog is showing and that its window token is the same as the current activity's window token. reopenGame builds a fresh GameActivity, so the check has to be against that new activity. As far as I know only AccountJobsTest calls it, so it probably does not belong in the shared base. I'll search the other test classes before I move it, to be sure nothing else uses it.

I'll move it into AccountJobsTest as a private method with the same logic, reading the inherited activity field, which should still be reachable there. I don't want to change its behaviour, since the reopened-game assertions depend on that token comparison. While I'm there I'll wrap the long await and array lines and tighten the reopenGame comment. The existing tests stay as they are and still have to pass. They pin down that dialogs show in the new window after a reopen.